The play-record bridge interface in app.plugin carries an unclear numbered name, PluginBridge2, which suggests a second version where none is meant. It should have a plain name everywhere it is declared, implemented and loaded, so the plugin code reads clearly and stays consistent.

PluginLoader keeps a static instance typed as PluginBridge2. registerImpl accepts a class only when no instance exists yet and the class is assignable to PluginBridge2. getInstance then lazily creates that class with newInstance, casts it to the interface and prints any exception. Nothing in this logic depends on the name, so the work is a pure rename: the field type, the isAssignableFrom check, the return type and the cast all move to PluginBridge, and the loading behaviour stays the same.

The interface declaration and HomeMediaDataImpl's import and implements clause have to change with it. Any other callers of getInstance, or holders of the instance field, probably need the same edit and still need a search. Because HomeMediaDataImpl is marked @Keep, implementation lookup by class should be unaffected, but keep rules naming the old interface are worth a check. A test should register HomeMediaDataImpl and confirm that getInstance returns a non-null PluginBridge, and that a class not implementing it is rejected.